The tests have no way to check whether text is readable against its background. We want a check that the address typed into the mailing-list email field has enough contrast against the window's colour to read, so that a colour regression fails a test.

AppHarness already serves as the shared test helper: it runs the app, advances the looper, and writes bitmaps out as PNG. Nothing in it measures colour. Android's Color.luminance gives relative luminance, so the WCAG contrast ratio takes only a few lines: add 0.05 to the brighter and to the darker luminance and divide the first by the second. Taking max and min means the argument order doesn't matter. Equal colours give 1 and black on white gives 21. I'm putting this in the harness instead of inline in Issue7StartTest because other screens will probably want the same check. It needs an import of android.graphics.Color.

In the mailing-list test, after setting the email text, I read the window_container background as a ColorDrawable and assert that contrast(email_edit's current text colour, window colour) is at least 4.5, the threshold for body text. That cast assumes the background really is a plain colour. If it turns out to be something else, the test fails with a ClassCastException, which at least points straight at the problem.